The account manager is consolidating its account-list accessors. The separate calls used for "trading accounts" and for collected accounts are merging into one name for the HS account list. The older accessor names are going away, and the weituo login bind-list page still calls the old one in several places. Until it follows, the page stops compiling against the manager. If it keeps a different source, it could also show different accounts than the other binding and holdings screens. The bind-list page should build its bound and unbound lists from the same account list the rest of the binding flow uses, and decide the same way whether any accounts exist.

The page asks WeituoAccountManager for its accounts in four places, all through getTradingAccounts(). initData() splits the accounts into bound and unbound sets via BindingAccountManager.filterBoundItems. Both unbind paths re-fetch the accounts after persistBindings to decide whether to show the "one binding left" prompt, checking boundAccounts.size() == 1 against weituoAccounts.size(). hasAccounts() returns true only when the list is non-null and non-empty, and otherwise opens the account management page. The manager now exposes getHSAccounts(), and collectAccounts(boolean) becomes getHSAccounts(boolean) elsewhere. So every one of these call sites has to move to the new accessor.

I am switching each call to the no-argument getHSAccounts() and keeping everything around it as it is. That matches the callers that previously used getTradingAccounts(), such as AccountBindListPage, BindingAccountManager's duplicate checks and TradeEventHandler. The boolean overload replaces collectAccounts, and I don't want to bring a new filter flag into this page. Whether getHSAccounts() returns exactly the set getTradingAccounts() did still needs a look in the manager. If it excludes some account kinds, this page would list fewer accounts. Keeping it consistent with the binding manager's duplicate check matters more than preserving the old set here. hasAccounts() keeps its null guard and calls the accessor twice as before. The bound count and total count in the unbind paths must come from the same fetch so the single-binding prompt condition stays coherent.

A test should pin down that initData partitions the HS accounts into bound and unbound correctly for the current user id. It should also check that unbinding down to one binding, with more than one account available, takes the prompt path, and that hasAccounts opens the account management page when the list is empty or null.